On the roster screen, two things need fixing. Tapping the add-photo control fires the photo-upload analytics call before the image selector even opens, so the analytics are misleading. Also, when the invite-head-coach prompt should be hidden, its inner container stays visible, leaving a stray element on screen.

The add-photo click listener first sends guests to GuestLoginDialog and returns. Otherwise it calls callOmnitureUploadPhotoHere() and then showImageSelectorDialog(). So an upload event is reported as soon as the user opens the picker, even if they cancel and nothing is uploaded. I'll drop that call from the listener so a tap no longer counts as an upload. Whether the event should fire later, once a photo is actually chosen or uploaded, still needs a look in the selector and upload paths. I won't move it there blindly, in case it would be reported twice.

In the roster rendering, the branch that shows the invite prompt makes innerInviteHeadCoachBinding.innerInviteCoachContainer VISIBLE. The else branch only hides inviteHeadCoachBinding.inviteHeadCoachContainer. The inner container therefore keeps whatever visibility it had before. That matters when the data refreshes after a head coach is added. The fix is to also set the inner container to GONE in the else branch, so both branches handle both views. A test should check both cases. Tapping add-photo should not report the upload analytics event. Rendering with a head coach after rendering without one should leave both containers GONE.